The splash screen capture from the app-start walkthrough is wrong. Today the image and text of the splash come out faint or missing, because the screenshot is taken while the splash's fade-in still sits at its first frame. The capture should show the splash as a phone user sees it once the fade-in has finished, with the image and text fully visible. It should also be taken while the splash is actually still the current screen, before the app moves to the next activity. This matters because these captures are used to check what each screen looks like.

Right now the start flow builds the splash activity, draws the decor view once to kick off the fade-in, idles the main looper for 2500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, shows the splash, and only then waits with `Videos.until(splash::isFinishing)`. The 2.5 s idle is meant to push the clock past the fade. But the picture still shows the first-frame alpha. Robolectric's software drawing evidently does not advance the view animation's transformation the way a real frame loop would. So moving the clock does not help the drawn output.

I want to stop fighting the animation. Instead I wait until the splash is finishing, when its 2 s fade-in has certainly elapsed in app time. Then I call `clearAnimation()` on the views with ids `iv` and `tv`, so they draw in their end state, and then call `show(splash)`. That also puts the capture where the splash's life ends, right before I read `getNextStartedActivity`. The priming draw and the explicit idle become pointless, which drops the `Looper` and `Duration` imports. The small `draw` helper otherwise served only `show`, so I fold it back into `show`. One edge case is that clearing the animation assumes the final state is full opacity, which is what a fade-in ends at. If either view had no animation, `clearAnimation` is harmless.

A test for this should pin down two things. The saved splash PNG should have the image and text at full alpha, not the faint first frame. The flow should still reach and draw the next activity named by the splash's started intent. The printed texts for the splash should still list the `tv` content.